The small-transfer confirmation view model no longer builds against the current shared base view model and user-info manager. The base `launch` now takes a flag for the loading dialog under a different name. `response` now hands its success callback the whole response bean rather than the unwrapped value. Member key and channel id are now read through getter calls.

Every request in this view model should compile again and keep behaving as before. Each screen callback should get the same payload, and the subsidy notice text should never reach callers as null. The real-name flow, which now lives in a separate extension, also needs to reach the image upload helper.

Today every public method in this view model calls `launch(loadingVisible = ...)`. Each passes its repository call to `response(..., resultBlock = { ... })`, and those that send a member key or channel id read `LocalUserInfoManager.memberKey` and `LocalUserInfoManager.channelId` as properties. The calls that return data forward `it` straight to the caller's callback. That works only because `resultBlock` used to receive the already-unwrapped payload. The shared base and the user-info manager have moved on, so none of these call sites match their signatures any more. The fix is a mechanical but careful port of each one.

The main thing to get right is the payload change. The new `success` lambda of `response` receives the response bean, so for the data-carrying calls I have to forward `it.data`. Those calls are `queryOrderDetailList`, `getSubsidyList`, `getSubsidyDetail`, `getSupervisorRateList`, `queryAuthentication` and `querySubsidyNoticeDesc`. Forwarding `it` would hand screens the wrapper and would not type-check against their callback signatures anyway. The calls whose callbacks take nothing or a constant `true` keep exactly that, and only the parameter name changes. These are the payment-proof upload, `auditSubsidyStatus`, `getSupervisorRateReward`, `updateBankInfo`, `getSmsCodeForBank`, `realNameAuthentication`, `updateContractCompanyBank`, `sendVerificationCode` and `checkVerificationCode`. I considered adding a small unwrapping helper in this class. I'd rather write `it.data` at each site, because the shape of each bean differs and the explicit access makes the nullability of each field visible.

That nullability matters for the subsidy notice. Its callback is `(String) -> Unit`, and the bean's `data` is probably nullable now, so I pass `it.data.orEmpty()`. The standalone success helpers for the notice should do the same. Callers then see an empty string rather than a crash or a compile error when the server sends nothing. For the other data calls I'll forward `it.data` as is. Whether any of those beans declare `data` as nullable while the callbacks expect non-null still needs a look when I compile. If one does, I'll treat it deliberately rather than silently defaulting a list or detail object.

The loading flag keeps its meaning under its new name, `showDialog`. `querySubsidyNoticeDesc` stays the single request started without the dialog, and everything else shows it. Body construction stays untouched apart from the getter calls. That covers the fixed `"B0010002"` channel in the supervisor-rate reward, the page size of 10 with `"OrderCode"` as the search key, `audited` always true, and the plain map for `queryAuthentication`. I'll adjust the comments that mention `loadingVisible`, `resultBlock` and the property form so they don't describe an API that no longer exists.

`uploadImg` has to become internal, because the real-name body extension in another file calls it on this view model. It still wraps the work in `withContext(Dispatchers.IO)`, so the blocking upload stays off the caller's dispatcher. The task it delegates to should live next to it as a private suspend function that hands the path to the upload view model's string upload, probably `uploadImgStr`. It returns the uploaded name, or "" when nothing comes back. The upload-then-submit ordering stays inside one coroutine, so a failed upload still never reaches `response`.

For tests, I'd stub the repository and `LocalUserInfoManager`. First, each data callback should receive the bean's `data` and not the wrapper. Second, the notice callback should get "" when `data` is null. Third, the request bodies should carry the getter-supplied member key and channel id, except the fixed reward channel and the bodies that omit them. Fourth, `showDialog` should be false only for the notice request. Fifth, the constant-true callbacks should still fire with true. Finally, for real-name authentication, the first path's upload should fill `faceIdCardGraph` and the second should fill `reverseIdCardGraph`.